The lock's GATT connection handling in GattStub is fragile. When the connection drops, the old GATT handle stays around and keeps stale cached services. When a notification arrives during setup, the code disconnects and closes but the stub still reports its old state. Characteristic writes always report success even when Android refuses them. The bolt, door-status and auth write paths can crash on a null result. The goal is for disconnects to leave a clean slate for reconnection, for write failures to be reported to callers and reflected in the GATT state, and for no null results to cause crashes.

In the disconnected branch of the connection-state handling, the stub logs and calls `setGattState(GattState.DISCONNECTED)`, but `bluetoothGatt` keeps pointing at the dead client. Android keeps a per-device service cache, and a client object that is never closed leaks a GATT interface slot. The next connection can then see stale services or fail to connect. The notification guard that fires while setup is active calls `gatt.disconnect()` and `gatt.close()` but leaves both the field and the state untouched. Anything that checks the state afterwards thinks the link is still up and may use a closed handle.

The fix is to handle the disconnect fully in both places. In the disconnect branch, if a gatt exists, I refresh its device cache with the existing `refreshDeviceCache`, then disconnect, close and null it before setting DISCONNECTED. In the setup guard, after closing, I null the field and set DISCONNECTED. Calling `disconnect()` on a link that already dropped should be harmless, and closing only once is what matters.

The write helper returns `true` no matter what happens. On TIRAMISU and later, `writeCharacteristic(characteristic, value, type)` returns an Int status code, so success means equality with `BluetoothStatusCodes.SUCCESS`. On older APIs it returns a Boolean, which the safe call makes nullable, so I compare with `== true`. A null gatt therefore counts as failure instead of success. On failure I set `GattState.ERROR` and return the real result, so callers can react instead of waiting for a callback that will never come. The `characteristic!!` on the newer path stays as it is. The three places that do `!success!!` throw an NPE whenever the else branch yields null. Changing them to `success != true` treats null as failure and logs it, which is clearly the intent.

Callers of the write helper probably assumed it always succeeds, so how they handle a `false` return and the new ERROR state still needs a look. Tests should cover these cases:
- A disconnect callback leaves `bluetoothGatt` null, calls close once and sets DISCONNECTED.
- The setup-active notification guard ends in DISCONNECTED.
- A non-SUCCESS status on the newer API, or a false or null result on the older API, makes the write return false and sets ERROR.
- A null success value in the bolt, door or auth paths logs an error instead of throwing.